The attendee directory messages screen relies on unclear socket and placeholder accessors that do not line up with the rest of the module. When the screen closes, it should still tell the messaging server that no room is open, using the socket client's normal API.

Right now the fragment stores its socket as `io.socket.client.e` and sends the rooms request through a method called `a`. Both names are unclear. The socket manager already exposes a plain `io.socket.client.Socket` from `getSocket()`, and it sends the same `"v1.2:rooms:infos"` event with `emit`. So I am changing the field to `Socket` and the call to `socket.emit`. The close logic stays where it is: `currentRoomId` is set to `""` first, then the request goes out, so the payload carries an empty `roomId`.

I could move the send into the manager instead. Keeping it in the fragment is simpler, and it keeps that clear-then-send order in one place. The placeholder call, `getInstance3`, becomes `PlaceholderButton.getInstance()`, which matches the sibling module fragment.

The manager leaves its socket null when no callback address is configured. I still need to check whether this fragment guards against that before emitting.

A test should check that closing the screen emits `"v1.2:rooms:infos"` with the user's email, the current event id, and an empty `roomId`.